The lifecycle DB context keeps the data-source JNDI name in a per-thread variable between begin and end. Repository access already receives the JNDI name directly when it opens its connection, so this stored value only duplicates it. It also means a pooled thread can keep a stale name if end is skipped. The context should carry no per-thread state and only trace the bracket.

Today begin(String) stores the JNDI name in the static ThreadLocal dataSourceName, and end() logs that value on entry and then removes it. The class comment says the repository access of the thread works with this name. But LifecycleAccess(String jndiName) receives the name directly and opens its own connection, and DmsAccess passes its fixed JNDI name as well. I still need to check the whole project for any other reader of dataSourceName before I drop it. If none exists, the thread-local is dead state. The field comment treats a begin without end as harmless because the next begin overwrites it, but until that happens a pooled thread keeps a stale name.

I will remove the thread-local and keep begin and end as trace-only brackets, so callers stay unchanged. I prefer this to deleting the class because it keeps every call site compiling and keeps FINER tracing of the span. end() can no longer log the name, so its entering call loses that parameter. I will rewrite the class comment to say the bracket is traced only. A test should check that begin without end leaves no per-thread residue and that connections still come from the name passed in.